Every build currently reports itself as "2.0.7-birobox" under the birobox application id, whatever it really is. The start page, support mail, logs, update check and the database meta row should each carry the version and application id of the build actually installed, so reports can be trusted.

In Meta, the stamping transaction writes SCHEMA_VERSION, APP_VERSION_CODE, APP_VERSION_NAME, APPLICATION_ID, DEVICE_ID and STAMPED_AT. The version name and application id are literals, "2.0.7-birobox" and "si.valrinia.POS_local.birobox". The same version literal is repeated in EntryActivityGui, SupportDetails, SupportMail, EventLog, the event log file header and UpdateChecker. Any other flavour or version therefore mislabels itself. The update URL is hard-coded in the same way. The build already knows these values, so reading BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID everywhere is simplest, and it keeps them from drifting apart. UPDATE_URL has to be defined in the build script. It probably needs a value per flavour.

I'm leaving SCHEMA_VERSION and APP_VERSION_CODE as they are for now. EventLog's version-change detection compares the stored value against the same literal. A device that upgrades from the old literal should log one update line, and a first launch with an empty stored value should still write none. A Robolectric test should assert that the start-page text, the mail subject, the details text and the meta row all match BuildConfig.VERSION_NAME.